The vacancy list and detail screens read vacancy data under names that the Vacancy model does not provide. Examples are the discipline, the working times, the company name, the logo image, the employment type and brand names, the detail texts, the web link and an id. As a result those screens cannot show a vacancy's content. The screens should get that data from the existing model under the names they use, with the same values the model already holds. That way the list and the detail page show correct information.

Vacancy is an immutable class. Its public final fields are filled once in a long constructor, for example functionCategory, workingHours, companyLogo, companyName, employmentType, companyNames, companyInfo, jobPositions, jobRequirements, url and vacancyNumber. The screens look for fields named discipline, fieldCategory, workingTimes, imageUri, company, employType, brandNames, socialMediaMessage, heading, departmentName, webLink and id. VacancyInfoContent already reads current.imageUri, for instance. None of these names exists on the model, so the lookups have nothing to bind to.

I could rename the model's fields or change every caller. The constructor and the other consumers use the current names, though, so I'd rather leave them alone. Instead I'll add the screen-facing names as extra public final fields and assign them from the same constructor arguments. discipline and fieldCategory both take functionCategory. The three detail-layout texts map to companyInfo, jobPositions and jobRequirements, which is the layout's own ordering. webLink takes url, and id takes vacancyNumber. The constructor signature stays the same, so existing call sites are not affected.

These are plain copies, so nulls pass through unchanged. Only externalId and one other field are checked for null. brandNames shares the same list instance as companyNames rather than a copy, which is fine because both are only read. I'll leave equals and hashCode as they are, since the new fields are fully derived from ones already there. A test should build a Vacancy and check that each alias equals its source argument, including when the source is null.